On the mainland, the device UUID should come from the MIIT OAID once the vendor SDK reports it, and the app's init callback should receive that same UUID. Today it is not pinned down that this holds, or that the "adstart" event is queued only once when `initAppInfo` runs more than once. Duplicate adstart events would inflate install or start counts, and a UUID that does not match the OAID breaks device attribution.

`DfgaPlatform.initAppInfo` with `AccessType.MAIN_LAND` calls back with a UUID. `DeviceUtils` exposes `getMiitOAID` and `getDeviceUUID`, and `EventCountManager.queryEvents` returns queued rows whose body carries the event id. I still need to check how the mainland path uses `MdidSdkHelper.InitSdk`. A real SDK of this kind keeps its listeners, can answer inside `InitSdk` before it returns, and returns a code meaning "result through the listener". If our code handles both the immediate answer and that return code, or registers a fresh listener on every init, `OnSupport` probably runs more than once and adstart is sent twice. That needs a look, and a guard so adstart goes out once per device.

The vendor SDK is not available in tests, so I am adding fakes under `com.bun.miitmdid` that mirror that behaviour. They keep listeners in a set, answer at once with a supported supplier and a fixed OAID, and return the listener-result code. The test runs `initAppInfo` twice and waits each time for the callback. It then checks that the stored MIIT OAID equals the fake's, that the callback UUID equals `getDeviceUUID`, and that exactly one queued row has eid "adstart".